The element and context types here are hard to read. `ContextElement` implements `s4`, keys are `t4`, contexts are `u4`, and the methods are called `f`, `h`, `k` and `o`. The empty context is `h7.d`. These should carry clear, standard names (fold, plus, get, minusKey) so the element-context code can be understood and maintained. Its behaviour must stay exactly the same.

Today `ContextElement` holds a final key. Its `f` passes `initial` and itself to the operation. `h` delegates to `Timeouts.plusElement`. `k` returns itself when the key matches and otherwise falls through. `o` returns the empty context `h7.d` on a match and otherwise returns itself. The logic is fine; the problem is only the opaque names. I'm renaming the interfaces to KeyedElement, ElementKey and KeyedContext. The methods become fold, plus, get and minusKey, and the operation type becomes kotlin's Function2. I'm not changing any behaviour. The empty-context singleton becomes a named type with one INSTANCE, so the identity checks (`rest == EmptyKeyedContext.INSTANCE`) still work.

Every implementer and caller has to move in step, since the interface names are shared. That includes `CombinedElements`, `Timeouts.plusElement` and the coroutine classes that use these contexts; the rest still needs a look. A test should pin down the key-replacement behaviour. Adding an element with an existing key must replace it. `minusKey` on the only element must yield the empty instance, and a miss must return the same object.